Two shared helpers have names that mislead readers. The holder of the retry delays and main-thread handler is named after one billing provider although it serves general purchase code. The IO-error helper has a terse abbreviated name. Clearer names are wanted everywhere, with no change in behaviour.

In ExportResult, a result with code 2 is retried through the shared main handler while `index` is below the length of the retry-delay array. Each retry posts a new TaskRunner2 after the delay at that index. After the delays run out, control falls through to the second listener's `onResult`. Separately, when `mgr.hasPermission(d)` fails, the connection factory raises an IO error with "USB permission not granted" and returns null. None of that logic needs to change. Only the owners' names do: PlayBilling becomes PurchaseUtils, and `DatabaseMapper.throwIo` becomes `throwIOException`.

I'm renaming outright rather than adding aliases, because aliases would leave two names for one thing. The rename has to reach every caller at the same time, or the build breaks. That includes OwnedPurchaseHandler, TileCache, FileInActivity, UsbOutputStream and MultiCallback3, plus others I still need to search for. ExportResult reads `retryDelays` while OwnedPurchaseHandler reads `RETRY_DELAYS_MS`, and that split probably deserves a look. Tests should confirm the build compiles, that a code-2 result is retried only while delays remain, and that the permission message stays the same.